When migrating schedules from an uploaded ScheduleProperties.xml into SCHEDULES_INFO, a failure partway through is never reported. The exception is only printed to the server log, so the page reads as if every schedule was migrated. The result page should list the failure and its message, so the user knows which schedules did not make it.

In ScheduleXML2DBServlet the migration loop sits in a try whose catch only calls e.printStackTrace(). Schedules inserted before the exception show up as migrated. The schedule that threw, and every one after it, drop out silently because the loop is abandoned. The servlet already builds unRegisteredSchedulesBuff with countUnRegSchedules for the "not migrated" table, so I will have the catch add a row there: the next count, then the exception message across the remaining columns. I am reusing the page's existing section rather than adding a new error page or rethrowing, because the user should still see which schedules did succeed. One row stands for the failed schedule and everything after it, and a comment will say so, since the loop does not go on per schedule.

The test uploads a single schedule to ScheduleXML2DBServlet. The INSERT into SCHEDULES_INFO names INTERVAL unquoted, which MariaDB rejects. The test should check that the answer contains "Schedulers Not Migrated Successfully" and the word INTERVAL from the database error. I also extend the class javadoc to mention the migration.